The error reporting builder has changed its API: the method that attaches the current scene change to an ErrorReport now goes by a different name. The call sites in ScreenshotManager still use the old name, so screenshot failures can no longer be reported with the current change attached. The screenshot error paths need to keep sending silent or displayed reports that carry the controller's current change before ending the screenshot busy state. That way diagnostics for failed screenshots stay as complete as they are today.

Every screenshot failure path in ScreenshotManager builds an ErrorReport. That means onScreenshotError, onScreenshotException, and the three lambdas that wrap a throwable with the ERROR_SCREENSHOT_CREATION text. Each one attaches controller.stateManager.currentChange through withState, hands the report to ConfiguratorController.getOptions().onReport, and then ends BusyState.SCREENSHOT. The ErrorReport builder now exposes that attachment as addRecap, and PhotoCorrectionTool and CaptureCorrectorImpl are moving to it in the same way. So this file has to follow, or it stops compiling.

I keep the change to a rename at each call site. Each report still gets built as silent or displayed exactly as before, wraps the same exception, and gets passed to onReport. The endState call still runs right after. I could drop the state attachment entirely, or attach it some other way, for example through a note. But that would cost the recap of the current change that makes these reports useful. Keeping addRecap on the same object keeps the reports equivalent, as long as addRecap really does take the same currentChange type. I should confirm that against the ErrorReport signature.

Other call sites of withState across the project probably exist and need the same update, so I will search for remaining uses. A test should check that a screenshot error produces a report containing the current change, and that the SCREENSHOT busy state is ended afterwards in both the silent and displayed paths.